Screens set up the action bar's back button through several differently named calls: showBackButton here, plus setup, setLeftBtn and initBackAction elsewhere. This makes the ActionBarView API inconsistent and hard to follow. Every screen should use the single shared back-button method with unchanged behaviour.

In this game detail activity, back-button wiring happens in two places. One is initActionBar, right after the background is made transparent. The other is the later block that clears the title and fills in the name and slogan. Both call actionBarView.showBackButton(true, this). Other screens do the same job with setup, setLeftBtn or initBackAction. The exchange mall fragment already calls setBackButtonListener. I'm settling ActionBarView on that one name, so this file has to follow. Each call keeps its arguments: true, plus the activity as the click listener.

I'm renaming the calls rather than keeping the old names as aliases, so the API ends up with one name. Any caller still using an old name then fails to compile instead of drifting. A test or quick manual check should confirm that the back button on this screen is still visible and still returns to the previous screen. It should also cover the second call site, which runs when game info is bound.